When a new alert search starts while a previous list request is still in flight, the older request can finish later and overwrite or mix into the new results. A fresh search should discard any pending list request so that only results for the latest query reach the view.

Right now the search entry point resets mCurrentPageIndex to 0, shows the refresh indicator and calls requestData. Each requestData call builds a subscription and adds it to the composite mSubscription, but nothing ever cancels an earlier one. If the user changes the keyword, type or date range quickly, two requests are live at once. Whichever finishes last wins, so stale results for an old filter can replace the new ones, or be appended after them. Unsubscribing the whole composite is not an option, because it probably holds other work for this presenter.

I will keep a field that holds the latest list subscription. requestData stores each new subscription in it and still adds it to mSubscription so teardown still works. The search method unsubscribes the held one before resetting the page index, with a null check for the first search. Load-more goes through requestData too, so it also updates the field, and a later search will cancel a pending load-more. A test should fire two searches back to back, complete the first request after the second, and check that the view only gets the second result.